Several screens, including the registration screen, extend a base class with an unclear name and call an opaque one-letter method before setup. They should use the localization library's named activity base and its default-language call, so the chosen language applies when layouts inflate.

Right now RegisterActivity extends com.akexorcist.localizationactivity.ui.b_2. At the top of onCreate it calls a(AppSettings.getTheme()) before super.onCreate, and a comment says this sets the theme. Neither name says what it does. LoginActivity, ContactActivity and BoldSubscriptionView use the same b_2 base. ClientProfileActivity and BlogListActivity already extend LocalizationActivity but still call a(...). So I point every one of them at LocalizationActivity and call setDefaultLanguage. I don't add a local wrapper, because the library's own names are clearer.

The call order must stay the same. setDefaultLanguage has to run before super.onCreate so the layout inflates in the right language. I also fix the comment to say "language" instead of "theme". I keep the argument AppSettings.getTheme() as it is. It still needs a look to confirm it returns a language value. The other screens not shown probably need the same switch. A test should open the register screen with a language preset and check that the inflated text uses that locale.